The test classes for the game's activities each carry their own copies of touch plumbing. This one has a private drag routine that builds motion events by hand, maps camera coordinates onto the render surface and dispatches them. It also casts scene layers to Entity just to find a menu button. These helpers duplicate what other tests already do in slightly different ways, so behaviour drifts between suites. I want this test to use the shared helpers for tapping menu buttons and for dragging, with no local touch code left. The leaderboard's scroll limits and tab behaviour must be checked exactly as before.

Today this test opens the leaderboard by calling MainMenuTest.tap with menu.overlayScene.getChild(2) cast to Entity, and it repeats that cast in the Renren and Facebook login steps. Its own tab helper does the same with the board's scene. Scrolling goes through a private drag, which sends a down, waits 40, sends two moves (half way, then the full dy), waits 40, sends an up at the end point and waits 60. A private touch helper turns each point into a MotionEvent. It takes the content view's only child as the render surface, scales camera coordinates to the view's size when that size is positive, otherwise passes them through raw, and dispatches the event. The comment says this exists because AppRun.touch does not look for the surface there.

That is the problem. MainMenuTest has its own tap and touch, LevelSelectorTest had tapSprite over AppRun.tap, HelpTest walked layers by hand. Each suite solved the same thing again. The other suites are now moving onto shared pieces: MainMenuTest gets a find helper taking an IEntity, plus buttons(menu) for the menu's button layer, and LevelSelectorTest and HelpTest already call MainMenuTest.tap with MainMenuTest.buttons(menu). This file should do the same, and its drag should come from AppRun so there is one way to press on the render surface.

For the menu taps I call MainMenuTest.tap(menu, MainMenuTest.buttons(menu), ...) in openBoard and in the social-login test. That way no caller needs to know the buttons sit at child index 2. The leaderboard's own tabs still live at getScene().getChild(2), and the leaderboard has no buttons helper, so that index stays here. The Entity cast goes, because tap probably accepts an IEntity now, like find. That needs a check against the final signature.

For dragging I use AppRun.swipe(activity, x1, y1, x2, y2), giving start and end points instead of a start and a dy. The three calls map exactly: from 500 to 400 for the hundred up, from 650 to 250 for the refused four hundred, and from 300 to 600 for the three hundred down. I could have moved drag into MainMenuTest next to tap, but the coordinate mapping onto the surface is app-wide, not menu-specific, and AppRun already owns tap and follow. I still need to confirm that swipe finds the render surface the way the old touch did. It must also scale camera coordinates by the view size and fall back to raw ones when the view has not been laid out. It should split the move and leave enough frames between events for the list's scroll handler to react, or the limits will read differently.

Once that is done, SystemClock, MotionEvent, View, ViewGroup and Camera are no longer used in this file and their imports go. The Entity import stays only if something else here still uses it, which needs a look. RectangularShape stays for the tab helper's type bound.

The scroll test should pin the same numbers as before, all against the first row's starting Y within 0.5. A drag up by 100 moves row 0 to top minus 100 and row 1 to top minus 40. A further 400 leaves row 0 at top minus 100. A drag down of 300 brings it back to top and no further. If swipe's timing or mapping differs, these assertions will show it. The upload test still confirms that the menu taps reach the Renren and Facebook buttons through the shared helper.